The processed-text preview in the text extraction options panel touches Swing components from the background processing thread. It reads the option widgets there, sets the processed text area there, and clears the busy indicator there. This can cause flaky UI behaviour, stale or inconsistent options, and rare repaint glitches. The preview should read the options and update the panel only on the Swing event thread, while the processing itself still runs in the background.

Today the method sets `m_processedPanel.setBusy(true)` on the calling thread and then hands a Runnable to `m_processingExecutor`. Inside that Runnable, on a worker thread, it calls `populateExtractFromView`, which reads the current view widgets into the model's extract-text object. It then runs `TextUtils.processExtractedText`, calls `m_processedTextArea.setText`, and in the finally block calls `setBusy(false)`. Reading the widgets, setting the text and changing the busy state are all Swing accesses off the event thread. The options read could also reflect edits made after the user triggered processing.

I will move the `populateExtractFromView` call ahead of the executor call. It then runs on the calling thread, which is probably the EDT since `setBusy(true)` already runs there. The processing stays in the background. The text update and the busy reset each go through `SwingUtilities.invokeLater`, which means the processed text has to become a final local. I keep the busy reset in the finally block so an exception during processing still clears it. Because both posts are queued in order, the text is set before busy is cleared.

The model object is still shared with the worker, so a later edit could mutate it mid-run. I can't tell from here whether that matters, and it still needs a look. A test should check that `setText` and `setBusy(false)` run on the EDT, and that busy is cleared when processing throws.